Every Robolectric test class that needs the stub backend repeats the same setup: a lateinit server field, a @Before that starts it through AppTestSupport and an @After that shuts it down. The copies drift apart, and one test that restarts the server with seed data has to manage that lifecycle by hand. The backend lifecycle should be declared once and reused by each test class, so that starting, swapping and shutting down the server stays consistent.

Today MyListingsActivityTest holds `private lateinit var server: BackendServer`, starts it in `start()` via `AppTestSupport.startBackend()` and shuts it down in `stop()`. AppStartTest, WatermarkTest, PortalSignInTest, NotificationsTest, ManageSourcesActivityTest and SignInTest carry the same boilerplate. FirstRun has its own `Installed` ExternalResource doing the same thing. I'll put one JUnit rule in AppTestSupport, `Backend`, and each class will use it through `@get:Rule val backend = AppTestSupport.Backend()`. A getter `server get() = backend.server` keeps the existing test bodies untouched. That beats a shared base class: the classes already have `@RunWith` and their own fields, and a rule composes with other setup. FirstRun's `Installed` then becomes redundant and can go.

Edge cases come up. ManageSourcesActivityTest restarts the server with a seed file, so the rule's `server` has to be settable. The rule probably also needs to shut down the server currently held, including one that was replaced, and I still need to check how the old instance gets stopped. SignInTest keeps its @Before for the activity and its @After for `RxJavaPlugins.reset()`. Rules wrap @Before and @After, so the server runs before the login activity is built. Users of `Installed` still need a look. The existing tests should still pass, and a seeded-restart test should leave no server running.